The parts order screen builds the total price string with the device's default locale, so on some locales it comes out with a comma, like "37,50", instead of "37.50". That value is kept as the order total and should always use a decimal point, whatever the phone's language.

When the quantity changes, the listener turns unitPrice into a double with Double.valueOf. It multiplies that by quantityView.getValue() and stores the result in totalPrice using String.format("%.2f", ...). That format follows the default locale, so in a locale such as German totalPrice becomes "37,50". The value is probably sent on or parsed later, which is why it needs a stable point separator. The same product is also formatted a second time for money, the "¥" label, and that one is for display.

The fix is to give the totalPrice format Locale.US explicitly. I'm leaving the money label on the default locale, because it is display text, and I'm rewording the comment so it says the locale-dependent behaviour now applies only to the displayed value. Formatting once and reusing the string for both would be shorter, but then the label would lose its locale formatting. Nothing else needs to change apart from importing Locale. A test should set a comma locale with unitPrice "12.5" and quantity 3, then check that totalPrice is "37.50".